The profile UI code passes the project's own UnitValue singleton as the key to ComposeUtils2.launchedEffect. Related code is moving to Kotlin's Unit. Effect keys and lambda return values should use Kotlin's Unit everywhere, so that mixed types don't compare or cast inconsistently across call sites.

In ProfileUiUtils, the remembered ContinuationLambda is passed to ComposeUtils2.launchedEffect with UnitValue.INSTANCE as its key. Elsewhere, ComposeBodyLambda, TimedContent and DragModeContent are switching their return values to kotlin.Unit. They are also switching function parameters to Function0 and Function1. NowPlayingIconComposables and AudiobookSeekUi now key rememberKeyed1 and applyDrawing with Unit.INSTANCE. If this one call site keeps UnitValue, it is probably the odd one out, and it will break once that type goes away. The fix is to import kotlin.Unit and pass Unit.INSTANCE. This keeps the key a constant singleton, so the effect should still start once and not restart on recomposition.

I also need to check whether UnitValue is still referenced anywhere in this file and drop it if it's unused. The other files that aren't part of this update still need a look for leftover UnitValue uses. A test should confirm that the profile screen's launched effect runs once on first composition and does not relaunch when profilesState or loadingState recompose.